The binding class for the conversation screen does not fit the data-binding base class it extends. Its methods have short, unclear names instead of the standard ones, so the framework cannot call them. The generic variable setter and the field-change callback are missing. It also uses a visibility helper that differs from the rest of the project. The binding needs to plug into the standard lifecycle so the screen shows exactly one of content, empty, loading or error for the current view state.

Today the constructor calls `v(root)` and a public `scheduleRebind()`. That method sets `mDirtyFlags` to 0x2 and calls `u()`. The pending check is `o()` and the binding pass is `i()`, and `setViewState` ends in `super.u()`. None of these names says what it does. The base class expects `setRootTag`, `requestRebind`, `hasPendingBindings`, `invalidateAll` and `executeBindings`, so I am renaming to those and adding `@Override` so the compiler checks each match. `scheduleRebind` becomes the `invalidateAll` override. It keeps plain assignment of 0x2 rather than an OR, because 0x2 alone still passes the 0x3 mask in `executeBindings`. `hasPendingBindings` collapses to `mDirtyFlags != 0` with the same result. The blind-date binding is getting the same treatment, so the two should stay parallel.

The base class also needs `setVariable` and `onFieldChange`. This binding observes no fields, so `onFieldChange` returns false. `setVariable` handles id 3, the same id `setViewState` passes to `notifyPropertyChanged`. It casts to `Integer` and returns true, and returns false for any other id. One edge case: passing null for id 3 probably fails on unboxing, because `mViewState` is read as an int. I am not adding handling for that now.

The four visibility calls move from `BindingAdapters.setVisible` to `setVisibleGone`, which the sibling binding uses too. I still need to confirm that `setVisibleGone` exists in `BindingAdapters` and hides views the way the layout expects. The mapping of states to views does not change: 1 shows `swipeToLoadLayout`, 2 `viewEmpty`, 3 `viewLoading` and 4 `viewError`.

A test should check that `hasPendingBindings` is true right after construction. After `executeBindings` runs for each of the four states, only the matching view should be visible. `setVariable(3, …)` should return true and other ids false, and `onFieldChange` should return false.